In the details screen, the code that handles a tapped recommended title and the code that fills the recommendations row both use a local variable named with the `m` prefix that this class uses for fields. It reads like a field and sits right next to the real fields `mSelectedMovie` and `mRecommendedMovie`, which invites mix-ups between the title on screen and the tapped recommendation. The local variables in those two places should have a plain name that says they hold a recommended item. Behaviour must not change at all.

When a recommended card is clicked, the handler casts the item to `SerialMovie` and stores it in a local called `mSelectedItem`. It copies that into the field `mRecommendedMovie`. Then, for the types "movie", "documentary" and "serie", it calls the matching script (dm.php, dd.php or ds.php) with the item's id under the "ficha" tag. In the "recomended" branch of the reply handler, a second local with the same name is created. Each card is built into it through `buildMovieInfo`, using `mSelectedMovie.getType()`, and then added to `mRecomendedAdapter`. Both locals use the field prefix. So a reader sees `this.mRecommendedMovie = mSelectedItem` and `mSelectedMovie.getType()` side by side and has to work out which names are fields and which are not.

I will rename both locals to `recommended`. That says what they hold, drops the misleading prefix, and fits the comment above the click handler, which already describes the tapped item as separate from the screen's own title. I am not going to remove the local and use `mRecommendedMovie` directly. Doing that would put the field into the type checks and the request calls, which is a bigger step than a rename. The reply handler also only builds cards and should not touch the field that "ficha" later fills. Merging the two paths or reworking the detail requests is out of scope.

The two locals live in separate methods, so using the same new name in both is fine. I still need to check that no field or other variable in those scopes is already called `recommended`. I also need to check whether a field named `mSelectedItem` exists, because a local shadowing it would be the real trap here. Every use inside each block must be renamed together: the type checks, the three `getId()` calls, the `buildMovieInfo` assignment and the adapter `add`. Missing one would either fail to compile or, if a field with the old name exists, quietly switch to that field.

This is a pure rename, so nothing new needs a test. Existing checks should still hold. A click on a recommendation of each of the three types sends the right script with that item's id. Other types send nothing. The row gets one card per entry in the titles array, up to the first entry that raises a JSONException, each carrying the current movie's type.